When a countdown timer on an item in the "buy now" list runs out, the wrong row can disappear, or the list can get out of step with its data. The expired item should vanish from both the underlying list and the display before the page refreshes, so the list stays consistent and doesn't glitch or crash.

Right now, when a timer fires onTimeListClick, the listener calls mAdapterBuyNow.notifyItemRemoved(mPos) and then starts a refresh. mPos is probably captured at bind time or shared across holders, so by the time the timer ends it may no longer point at this row. Also, nothing is taken out of mMarketsCarList. The adapter is told an item is gone while its data still holds it, which can remove the wrong row visually or trigger RecyclerView inconsistency errors. The same listener code exists in two view-holder branches, so both need the fix.

I'll ask the holder itself for its current position through ViewHolderShowOutput.this.getAdapterPosition(). That reflects where the row is now, not where it was when bound. If it returns NO_POSITION (for example, the row is already detached or pending layout), I skip the removal. Otherwise I remove that index from mMarketsCarList and notify the adapter with the same index. The refresh call stays unconditional. A test should expire a timer on a non-first item after other rows have shifted, and check that exactly that item leaves both data and view.